The barcode scanner crashes with a NullPointerException when it decodes a barcode of 17 or more characters while no listener is attached to receive the VIN. Scanning should keep working without a receiver, and detected values should just be logged instead of taking the app down.

In both places where BarcodeScanningProcessor walks the detected barcodes, it checks that getDisplayValue() is at least 17 characters long, logs it, and then calls mlKitInterface.vinFromBarCodeProcessor unconditionally. If the processor is built or used without a listener, or the listener is cleared while frames are still arriving, that call throws on the first long enough barcode. Detection callbacks probably run after the owning screen has gone away, so a null listener is a realistic case.

I'll wrap each of the two calls in a null check on mlKitInterface and leave the length filter and the Log.d line as they are, so logging still happens either way. I'd rather not throw or require a non-null listener in the constructor, because the late-callback case would still crash. A test should feed a barcode of 17 or more characters with a null listener and expect no exception, and with a listener it should expect exactly one callback with that value.